The ruler drawing code types its unit setting as ChartStyle. The ruler screen, the caliper card and the unit chips all work with the metric/imperial unit. This mismatch keeps the ruler's pieces from fitting together. The ruler should take the same unit the rest of the ruler code uses, so one unit value drives the drawing, the readout and the chip label.

RulerDrawer keeps a scaleMode field typed as ChartStyle, and its constructor takes one. Around it, the ruler is becoming a single unit concept, RulerUnit, with Metric ("mm") and Imperial ("in"). The chip label reads unit.label, and CaliperCard switches on the unit's ordinal. The Kotlin drawRuler helper builds a RulerDrawer straight from a RulerUnit, so the constructor has to accept that type or the call won't compile. SensorScreenUpdater gets the same retyping for the value it passes to ScanSupport.RulerCanvas.

I'm only changing the declared type of the field and the constructor parameter. Every other argument and its order stay as they are, so existing callers only need to pass a RulerUnit. I'm keeping the name scaleMode, since renaming it would touch the drawer's body for no gain. Wherever the body reads scaleMode, it probably branches on the unit, so it still needs a look to confirm it matches the RulerUnit constants. A test should build the drawer for each unit and check that the chosen unit reaches the drawing.